The point-construction command tools each keep their own reference to the CAD engine, but the field has a different meaningless numbered name in every tool: engine35 in CPointSquare, engine30, engine31, engine34 and so on elsewhere. The numbers carry no meaning, and they make the tools harder to read, compare and grep. We want these tools to use one descriptive field name for the engine, the same in every tool. Behaviour must not change: prompts, highlighting, redraws, entity grabbing and result-point creation should all work exactly as they do today.

Today CPointSquare takes a CADEngine in its constructor, passes it to super, and also stores it in a public field called engine35. Everything engine-related in the tool goes through that field. That covers the command prompts in onStart, the tap handler and the dialog flow, the invalidate calls after highlighting or creating points, converting tap coordinates with screenToRealX and screenToRealY, grabEntities to find the tapped point, and newEntity to create the resulting BLPointEntity. Other tools such as CPointForExtension, CPointForIntersection and CPointOnDevelopArc do the same with private fields named engine30, engine31 and engine34.

There is no functional bug here. The problem is readability. The numeric suffixes say nothing about what the field holds, and because they differ in every tool, code that is really the same pattern looks different from file to file. Searching for how the tools talk to the engine means chasing a separate name in each one. I'll rename the field to cadEngine in every tool, so the same name means the same thing everywhere.

The code points to one alternative. The constructor already hands the engine to the ACommandTool base class, so the per-tool field may be redundant, and I could drop it and use whatever the base class keeps. I'm not doing that now. I would first have to check what the base class stores and how it exposes it, and that makes the work a structural refactor across many tools instead of a mechanical rename. A plain rename is easy to review and keeps behaviour identical. Merging with the base-class reference can come later, once the names line up.

One detail matters in CPointSquare. Its field is public, unlike the private fields in the other tools. Something outside the class could be reading engine35, perhaps another tool, a dialog or a test. Before I rename it, I need to search the whole project for references to that field and update any I find, or the build will break. I'll keep the field public so I don't also change its visibility in the same step. The same search applies to the other tools, but there the compiler limits the impact to the class itself because the fields are private.

Inside CPointSquare, the field is also used from the anonymous OnDismissListener and the nested dialog callbacks. These are the places where resultPoint is created with newEntity, completed, and followed by invalidate. Those callbacks reach the field through the enclosing instance, so renaming it at the declaration and at every use keeps them correct. I have to be sure none is missed. Comments, logger handling and the highlight and reset logic in onStop remain as they are.

For verification, the first check is that the project compiles, which will catch any leftover engine35 or engineNN reference anywhere. Beyond that, the behaviour worth keeping fixed is the tool's observable sequence. On start, the first-point prompt appears, unless the max-points dialog stops the tool. The first tap on a point highlights it and shows the second-point prompt. A second tap on a different point highlights it, opens the dialog and shows the complete-information prompt. Confirming the dialog creates a KNOCKING point at the computed coordinates. Stopping the tool clears the highlights and the prompt. If existing tests cover these tools, they should pass unchanged.